Settings has no place to choose the app's language. The screens follow the device language, and so do the summaries the app asks for. Someone who wants English or Chinese regardless of their device setting cannot pick it. Someone who wants summaries in a language the app does not offer has no way to say so, short of writing free-form feedback. I want a Language entry in Settings. It should show the current choice and let people pick System, English or Chinese. It should also let them ask for a missing summary language, and that request should reach us like feedback does.

Today the settings screen has a list plus pages for Appearance, Color Lab and Feedback. The title and body are chosen by matching `SettingsNavigation.page` against a `SettingsSection`, with a fallback to the list. `SettingsItemKey` already has a `LANGUAGE` value for click tracking, but no list item or page uses it. `SettingsSection` probably needs a matching `LANGUAGE` value; I still need to check that. Both `when` blocks need a branch for it, one for the title and one for the page.

For the language itself I rely on the platform's per-app locale. `AppLanguage.current` reads `LocaleManager.applicationLocales`, and `AppLanguage.apply` sets it. The platform keeps the choice and redraws the app in that language. According to `AppLanguage`'s doc comment, the summary requests go through `Preferences.readRegion`, so they follow the app language too. I don't need a separate preference or a manual activity restart. The catch is that below Android 13 `current` always reports SYSTEM and `apply` does nothing. The page still works there; the choice just has no effect. The list item's subtitle shows the current language. It uses a `languages` map keyed by `AppLanguage`, and `getValue` is fine because every entry of the enum has a label.

The page shows one row per `AppLanguage` entry, with a check on the selected row and the radio-button role. Tapping a row updates the local state and calls `apply`. Below that is a summary-language section with a short explanation and a request button. The request dialog asks for the language wanted. If the user is signed in, which I detect from `prefs_user_github_login` in the prefs store, it shows a note about identity instead of asking for contact. Otherwise it asks for an email and validates it with `FeedbackViewModel.isValidEmail`, the same check the feedback page uses. Sending goes through `LanguageSupportRequest`, with trimmed inputs and the rate-limit and failure messages resolved up front. I reuse the feedback channel rather than adding a new backend path, since a language request is really a piece of targeted feedback. New strings go into `SettingsTexts` as `TokenEntry`s, like the existing ones. For the icon I use `Icons.Filled.Place`, which is already in the core icon set.

The edge cases are mostly in the dialog. Submit stays disabled while sending, while the language field is blank, or while a signed-out user has an invalid email. Dismissing is blocked while sending, so a slow request can't be orphaned. Opening the dialog clears any earlier error and the "sent" notice. The field state is remembered inside the `if`, so each open starts empty. When the request finishes, a non-empty error reopens the dialog, keeping the message and the typed input visible. Success sets `requestSent`, and the page then shows the existing "sent" text.

Two other things have to change with this. `DONATE` leaves `SettingsItemKey`, because nothing uses it any more. The settings test also needs its helpers to search dialog windows. An `AlertDialog` renders in its own window, so searching only the activity's decor view would miss the dialog's fields and buttons.

The test should pin down that a requested language reaches the server as feedback. The received content should contain the typed language, for example "Esperanto", and the email field should carry the address entered. The count of received items should go up by exactly one.